The one-click login code in the "mine" screen is very hard to follow because the SDK it calls exposes only single-letter names: the manager is a_2 with methods a() and d(), the callbacks are f and e, and the screen builder is a long chain of calls like r(130), G(81), and an overloaded a(...) that means something different with each argument type. Nobody can tell what a line sets or which callback is which without digging. Callers should read like the SDK's documented API, using the same names the log messages already use (getOpenLoginAuthStatus, getOneKeyLoginStatus), while login behaviour and the login screen's look stay exactly as they are now.

Today the fragment gets the manager with com.chuanglan.shanyan_sdk.a_2.a() and passes the result of buildOneKeyLoginConfig() to a(...). It then starts the flow with a(false, new f(){...}, new e(){...}). In the f callback, any code other than 1000 opens the regular login screen and then calls a_2.a().d(). In the e callback, code 1011 only logs and calls d(). Every other code goes on to the token login, whose success and failure branches both end with d(), and the failure branch opens the regular login first. The log tags already say getOpenLoginAuthStatus and getOneKeyLoginStatus, so the code has names for these callbacks that its own identifiers never use.

The builder is the worst part. The a_3 builder overloads a(...) for the custom views, the title bar colour, the title text, the return icon, the first privacy link, the five-part privacy text, the checkbox margins, and the final build. It also uses f both for a Drawable (the checked image) and for a boolean (the initial privacy state). With that many overloads, an argument of a slightly different type quietly selects a different setter. The single-letter setters r, s, p, t, A, z, w, u, d, G, e and E say nothing about which offset or size they change. I only know what each one does by reading the config class.

I'm renaming the SDK surface itself rather than writing a wrapper in the app. A wrapper would leave two vocabularies side by side, and the SDK's config class, manager and listener interfaces would stay unreadable to anyone working on them. The manager becomes OneKeyLoginManager with getInstance, setAuthThemeConfig, openLoginAuth and finishAuthActivity. The listeners become OpenLoginAuthListener, OneKeyLoginListener and ShanYanCustomInterface, with methods getOpenLoginAuthStatus, getOneKeyLoginStatus and onClick. The config becomes tool.ShanYanUIConfig with a Builder whose setters have descriptive names, ending in build(). Each overload splits into its own name, so the type-driven ambiguity goes away.

Every caller has to move together, or the build breaks. In this fragment that means the imports, the fully qualified references inside startOneKey-style code and buildOneKeyLoginConfig, and its return type. ForceLoginActivity needs the same treatment, including its comment that mentions a_2.a().d(). The config class moves to its new package and name, and the manager keeps its package and takes its new name. Other places that call init or the phone-info check with the old listener names b and c probably exist and need a look. I map each letter call to exactly one named setter by checking the config class, not by guessing from position. For example, p(color) becomes setNumberColor and d(drawable) becomes setLogBtnImgPath.

The edge cases all come down to keeping behaviour identical. The open callback still treats only 1000 as success. The login callback still treats 1011 as finish-only. Every exit path still calls finishAuthActivity exactly where it called d() before. The custom views must stay in the same order (tv_Title, tv_Hint, tv_gologin, tv_head), keep false/false for their two flags, and keep the same click listeners with their tracking events. One smaller point: removing the import named e means the JSONException variable e in the catch no longer shares a name with a type, which only makes the code clearer.

A test should build the config from this fragment and check the stored values. It should see the number offset 130, number size 24, button height 47, width 327, offset 185, text size 17, privacy offset 81 and bottom offset 24, margins 0,0,6,0, privacy state false, and the light status bar set. It should also confirm the custom-view order. A second test should drive the two listeners with codes 1000, 1011 and some other value. It should check that the regular login opens and the auth screen finishes exactly as before.